The device update request always reports the push channel as "SPP", even when the earlier branch has already picked "SPPBLUE". The SPPBLUE selection is overwritten unconditionally, so the server never learns about it. The SPPBLUE choice should survive into the request and into the GCM-combined value.

Right now DeviceUpdateTask fills in updateDeviceEntry.pushType in an if/else. One branch sets "SPPBLUE". After that block, pushID is set to "05010c" and pushType to "SPP" with no condition. Whatever the branch decided is thrown away. The later GCM step then appends to that fixed "SPP" when a GCM registration id is present. So the comment there is right about today's behaviour, and the SPPBLUE path is dead. The fix is to make the "05010c"/"SPP" assignment an else of the outer condition, so it applies only when that block set nothing. Deleting the overwrite alone would leave pushType empty on that path, and the empty-pushType case would then report plain "GCM".

I'll also update the comment in the GCM block so it says pushType may be "SPP" or "SPPBLUE" at that point. The else-path should still produce "SPP+GCM" with a GCM id. I still need to check whether the SPPBLUE branch sets pushID itself, because after the change it no longer gets "05010c". Tests should pin down three things. The SPPBLUE path keeps "SPPBLUE", and gets the GCM suffix when a GCM id exists. The fallback path gives pushID "05010c" and pushType "SPP". An empty gcmRegId leaves pushType untouched.